The bind-email screen no longer builds. The session manager now exposes its init data and its account-flagged state as Kotlin properties, and the verification panel does the same for its code and password. The screen still calls the old getter and setter methods. It needs to compile again and behave exactly as before: the code row hides when mail verification is off, submit checks stay the same, and the account is still flagged before finishing.

The activity calls `SessionManager.getInitData()` to read `productConfig.closeBdMailVerify`, `SessionManager.setAccountFlagged(true)` after a successful bind, and `verifyPanel?.getVerificationCode()` and `getPassword()` on submit. `SessionManager` is now a Kotlin object whose `initData` and `accountFlagged` are properties. `GameSdk` already reaches it through `INSTANCE`, and the other login screens move to `SessionManager.initData` as well. Kotlin code cannot call a Kotlin property's accessor as a method, so these calls fail to compile. The verify panel has the same problem. I could add `@JvmName` shims or keep explicit wrapper functions, but that only preserves an old call style. Using property syntax matches what `RegisterFragment`, `CodeLoginForm` and `LoginFragment` are switching to.

Behaviour must not move. When `verifyPanel` is null, the code and password are null, and `TextUtils.isEmpty` still makes the click return early. `initData` is still dereferenced directly, as it was before, so its nullability is unchanged here. The try/catch/finally around flagging stays in place, so `finishWithOK` still runs even if the property setter throws. A test should pin two things. With `closeBdMailVerify` true, the code row is gone and the email field's next focus is the password field. After a bind succeeds, the flag is set and the result is OK.